Exporting photo data to a text file sometimes shows "export succeeded" when it actually failed. If writing stops partway, the user still gets the success toast. If an older file already sits at that path, a failed export looks successful as well. The toast should reflect whether this particular export worked, so users are not misled into trusting a truncated or stale file.

Right now the background thread opens a FileOutputStream on the path and writes in a loop. An IOException inside the loop is caught and printed. The stream is then flushed and closed, and a PHTOTTXTSUCCESS message is sent no matter what happened. If opening the stream throws FileNotFoundException, or flush/close throws, no message is sent at all. The handler then decides success only by checking whether the file exists, so a partial write counts as success, and so does a leftover file from an earlier export. It is probably also worth checking whether the progress dialog can stay up when no message arrives.

I'll track a local failed flag. It gets set in the inner write catch and in both outer catches. I'll send the message exactly once after the try, with arg1 set to 1 on failure and 0 otherwise. The handler then requires arg1 == 0 as well as the file existing. Reusing the existing message code with arg1 avoids adding a second message constant and keeps the dismiss logic in one place. Deleting the old file up front is another option, but it would still miss mid-write errors. A test should cover three cases: a write error mid-loop, an unopenable path with a stale file present, and a clean write that shows success.